The default settings screen, where users pick their default language, light or dark theme and text size, does not work against the standard AndroidX libraries. Its calls into the fragment, dialog builder and toolbar use short names that are not part of those libraries' public API, and its resources are not resolved. So the screen either fails to build or, if the view hooks are never called, shows nothing. It should build and behave as intended: open the language and text-size dialogs, switch the theme, and remember each choice in preferences. Sibling screens need the same repair.

Right now DefaultSettingsFragment gets its context through x(), builds dialogs with builder.n, o, j, h, a and p, inflates its menu with toolbar.y, reads resources through a0(), and overrides I0 and d1 for its view lifecycle. Where these names come from is unclear. None of them is a public method of androidx Fragment, AlertDialog.Builder or Toolbar. The @Override annotations on I0 and d1 therefore cannot match anything in Fragment. R is also used without being imported from its real package, god. So the class does not compile. Even if it did, the framework would never call I0 or d1, and the screen would have no view.

The fix is to map each call to the public method it clearly stands for, based on how it is used. x() is used as the Context for builders, views, preferences and ContextCompat.getColor, and for onBackPressed, so it is getActivity(). a0().getStringArray is getResources(). On the builder, the string-only call before the view is setTitle and the layout call is setView. The two button calls are setPositiveButton for "OK" and setNegativeButton for "Reset". The final calls are create and show. toolbar.y with a menu resource is inflateMenu. I0, which returns the inflated layout, is onCreateView. d1, which takes the created view and calls super, is onViewCreated. Last, the class needs an import of god.R.

I could use requireActivity() everywhere instead of getActivity(). NamesFragment, which needs the same repair, uses getActivity(), and the new PromptDialog uses getActivity() for its builder too. I'll keep getActivity() so the screens stay consistent, and so this repair changes names only, not behaviour. All the uses happen while the fragment is attached: during view creation, in menu and dialog callbacks, or in applyTheme, which runs from those places. So a null activity should not come up in practice.

Behaviour should not change. The text-size slider keeps its progress-plus-12 mapping with setMax(14). The stored keys KEY_DEFAULT_LANGUAGE, KEY_DEFAULT_LIGHT and KEY_DEFAULT_FONT_SIZE stay as they are. applyTheme still swaps backgroundColor and textColor between the container and the language text, and sets the toolbar to lightToolbarColor or selectionListTextSelector. In the language dialog, create() is followed by show(). The result of create() is unused, so keeping both calls is harmless.

Other files need the same kind of repair. NamesFragment gets the same mapping, plus adapter.k() becoming notifyDataSetChanged(). WebPageFragment's unclear helper types become kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNull. A wider search of the project for the leftover short names and missing R imports still needs a look, because the build will only pass once all of them are resolved.

A Robolectric test should pin down the main flow of this screen. It starts the shared host activity from NamesFragmentTest, shows the fragment through DefaultSettingsFragment.newInstance(), and triggers action_language from the toolbar menu. It then clicks position 1 in the latest AlertDialog's list and checks two things: the language text equals language_samples[1], and KEY_DEFAULT_LANGUAGE is now 1. Next it triggers action_change_theme and checks that KEY_DEFAULT_LIGHT is false and the container's ColorDrawable uses R.color.textColor. Together these show that onCreateView and onViewCreated really run, that the menu is inflated and wired, that the dialog builder calls work, and that the theme swap writes to preferences.